Depot still calls the older Game helper names: component, setLabel, resize and update. Meanwhile Building, GameApp, FramePainter and ByteBuffer are moving to one consistent set of names. Depot's timer labels and layout should go through the same helpers as the rest of the UI code, so the class keeps compiling and behaves the same as the neighbouring widgets.

Depot works in two steps. In updateTimers it fetches two ByteBuffers from uiBuilder by id and writes them into label slots 0 and 1. In layoutChildren it fetches element 20 and the text for sourceId, then sets the element's text. It sizes the element to its own width and a height of frameCount times 19. Last, it fetches widget 1, updates it, and defers to Building.layoutChildren. All of this goes through Game.component, setLabel, resize and update, while the surrounding code is converging on getResource, setSize and updateWidget. Building already uses getResource, setSize and updateWidget. I assume showValue is the matching name for setLabel and will check that its argument order is the same.

I could keep the old names as aliases in Game. That would leave two vocabularies, so I am renaming the call sites instead. Nothing else in Depot should change: the ids, the slot order, the casts and the 19-per-frame height all stay as they are. A test should check that both timer values land in slots 0 and 1, and that element 20 gets the expected text and height after layout.